LineChartView2 ignores the width passed to setViewWidth: every draw recomputes the width from the screen, so a chart placed in a narrower container is drawn at nearly full screen width. It also draws differently on each redraw, because the series-selection index keeps advancing across draws instead of starting from the value that was set. A caller-set width should stick, and repeated draws of the same data should look identical.

Right now initview calls initData on every draw, and initData unconditionally sets width to the screen pixel width minus dip2px(30). That silently overwrites whatever setViewWidth stored, so the setter only has an effect until the next draw. I want to keep recomputing density, height and the margin from the screen each time, since those are cheap and device-derived. Width, though, should only come from the screen when nobody asked for a specific one. The simplest fix is a boolean that setViewWidth turns on, with initData skipping the width assignment when it is set. I prefer that over dropping the recomputation entirely, because the default path still needs the screen-based width. There is probably no way to clear the custom width afterwards, which is fine for current callers.

The second problem is in the drawing loop. The index field picks which entry of each float[] gets plotted. It is incremented once per series and wraps at 3, so each float[] needs at least three entries. Because the loop mutates the field, the next onDraw starts wherever the previous one stopped, and the chosen entries drift between redraws. Shadowing it with a local copy just before the series loop makes every pass start from the configured index. I'll update the comments in initview and at the increment to match. A test should verify two things. First, after setViewWidth, a draw keeps that width. Second, drawing twice uses the same entries, and the field's value is unchanged afterwards.